EmploymentInfo in the profile model carries only its identity. It has no way to hold the employer's company name from a loaded Sabre profile. The company name should be stored on it and kept when the object is written to XML and read back. Otherwise the employment data is lost.

Right now EmploymentInfo extends BaseIdentity and has only the two constructors, one with no arguments and one taking a uid. It keeps no data beyond identity, so anything loaded from a Sabre profile's employment section has nowhere to go. I'm giving it a company string with a getter and setter. I'm also overriding toXML and fromXML so they call super first and then write and read "company" through XHelper.writeObject and readObject. That is the same pattern I'm using in sibling profile classes such as SabreProfilesSearchTemplateInfo, though CirToken writes and reads its token string through XHelper.writeString and readString instead.

A null company should round-trip as null, assuming XHelper handles a missing element that way, which I still need to check. Whatever maps Sabre responses into this class probably needs to call setCompany. A test should build an instance with a uid and a company, write it to an Element, read it back, and assert that both the uid and the company survive. It should also cover the unset case.